The driver app's order list models are being reshaped to match a new order payload. An order now carries a single service object whose options are worded for display, plus an order type, a status, a deadline, and a list of dropoffs. The "For You" order list service still reads the old fields: the service id and its loaded services, the type, and the expiry time. It needs to use the new model. The aim is to keep the pending-order list, the order count, and the on-demand alert sound timer working as before.

The list service keeps incoming orders in a list, newest first, and drops any order whose orderId is already listed. For each newly added order it fills in services with ServiceEntity.loadServices, using the order's service id. It then posts the order count. For a logged-in driver and an "Ondemand" order, it restarts the sound timer with the seconds left until expiryTime. getActiveOnDemandOrders filters on-demand orders whose expiryTime, in milliseconds, is still ahead of now. The timer start-up path takes its duration from the first active order.

The models have moved to a single service object, with options and a serviceList, and to orderType and deadline in place of type and expiryTime. So this file has to follow. Several use cases already fill the service's serviceList via ServiceEntity.getServicesByAlias from service.options. I use the same call here, so every screen words the options the same way. This replaces the separate per-id loader. I assume deadline keeps the millisecond unit, because the existing divide-by-1000 arithmetic and the millisecond comparison depend on it. That still needs confirming against the payload and the model definition. The dedupe logic, the count posting, and the logged-in check stay as they are.

A test should check three things. First, a duplicate orderId is not re-added and its serviceList is not rebuilt. Second, an on-demand order with a deadline 90 s ahead starts a 90 s timer. Third, orders with a past deadline, or of a type other than "Ondemand", are excluded from getActiveOnDemandOrders.